In the JSON config class, the local Gson instance is named `jsonBuilder` in both the file-creation code and `overwrite`. The name is misleading: the variable holds a finished `Gson` serializer, not a builder. It should get a name that says what it is, so readers of the config code are not confused. Behaviour must not change.

Right now both places that write the config file create a pretty-printing Gson through `new GsonBuilder().setPrettyPrinting().create()`. The file-creation path does this when `CONFIG_PATH` does not exist yet; `overwrite` does it before reading, updating and rewriting the file. Both store the result in a local called `jsonBuilder` and call `toJson(jsonObject, writer)` on it. After `create()` there is no builder any more, so the name is wrong about the object. It also sits close to the real `GsonBuilder` on the same line, which makes it easy to misread as a builder. I'll rename the local to `gson`, the usual name for a Gson instance, in both methods.

I considered pulling the instance out into a single static field, since both methods build the same configuration. I'm keeping this to a rename so nothing else changes: the locals stay inside their methods, the writing logic is unchanged, and the try/catch blocks that log an `IOException` as a warning stay as they are. Each local is used only a few lines below where it is declared, so no other code has to change. There is nothing new to test. The existing behaviour still holds: a default file with "warning" and "enabled" is created when missing, and `overwrite` updates a single key.